Menu items whose URL is one of the app's internal mtrip:// actions (share options, navigation, link list, app store, agency) are not recognised as such, so they cannot be routed to their own screens or actions. They should be identified reliably, like the existing special links.

Today the menu item model already answers questions such as whether its URL is a WhatsApp link or the explore map. It does this with small predicates: an exact, case-insensitive comparison against an mtrip:// constant, or a prefix check. There is no such predicate for share options, navigation, link list, agency or app store. Code that dispatches menu taps probably has to compare raw strings, or it treats these items as ordinary web links. I plan to add one final predicate per action, next to the existing ones, so every caller asks the item itself.

For the fixed actions I use equalsIgnoreCase with the constant first. That tolerates a null URL and any casing. App store links differ because they carry the app id in an "ap" parameter, so exact equality would never match. They need a prefix match on "mtrip://app_store". Unlike the others, that prefix check calls startsWith on the URL itself, so a null URL still needs a look. A test should confirm that each constant matches regardless of case, that an app store URL with parameters matches, and that unrelated URLs do not. The dispatch code probably still needs to use these predicates.